The in-app H5 web page screen misbehaves. It shows the error page whenever any sub-resource (an image, a script) fails to load. Tapping non-web links such as tel: or custom schemes can leave the WebView trying to load them. The back key always consumes the event, even for keys other than back. The page should only show an error when it truly fails to load, and key handling should behave normally.

Right now onReceivedError stops loading, clears the view and calls showErrorPage for every WebResourceRequest. One broken image or analytics script therefore wipes out a page that otherwise works. I'll gate that on request.isForMainFrame() so only a failed main document triggers the error page. The older onReceivedError(int, String, String) overload, if present, probably needs a look too. In shouldOverrideUrlLoading, non-http(s) URLs are handed to handleOtherwise, but the method then returns super's result, which typically lets the WebView try to load the scheme itself. Returning true matches the .apk branch and marks the URL as handled.

In onKeyDown, the back-with-history branch is fine. The else branch, though, calls finish() and returns true for any key that reaches it, not only back. Delegating to super.onKeyDown lets the normal back handling finish the activity and leaves other keys alone. Tests should cover a failing sub-resource (no error page), a failing main frame (error page), a tel: link, and back with and without history.